The register-confirm screen's button throttle uses a different click helper than the product and banner screens, so a double tap there is probably judged separately from taps elsewhere in the app. The app should have a single shared click throttle, so every button, including both modes of this one, follows the same rule and timing window.

Today both branches of RegisterConfirmClickListener2 call ClickUtils.isClickAllowed(2000L) before they hide the keyboard and return to the top tab screen. The product and banner listeners call a separate ClickGuard.isClickAllowed instead. If each helper keeps its own last-click time, which is probably the case, a tap accepted by one helper does not block a tap judged by the other. That defeats the idea of one app-wide throttle. I am consolidating on one class in app.text.span that keeps a single synchronized lastClickTime on the elapsedRealtime clock. Both branches here switch to ViewFinder.isClickAllowed(2000L) and keep the same interval, and the other listeners move over as well, including trackEvent. I still need to check whether anything else calls ClickUtils before I retire it.

The edge cases are these. The very first click is always allowed, because lastClickTime starts at 0. A refused tap must not move the window. The comparison is strict, so a click at exactly the full interval is let through. The test should pin all of this down. With a 2000 ms interval, a tap at 1500 ms is refused and a tap at 2000 ms is accepted. The alias names the callers use must share the same state. A following 500 ms check made right away must be refused.